The order item list in the confirm-order dialog does not work. The adapter's row-creation hook clashes with a RecyclerView method of the same name that cannot be overridden and that itself calls back into onCreateViewHolder. The adapter should build under its shared base adapter and produce an order item row for each item.

Today OrderItemAdapter's onCreateViewHolder delegates to a method it calls createViewHolder(ViewGroup, int), which inflates layoutId without attaching it and wraps the view in an OrderItemViewHolder. RecyclerView.Adapter already has a createViewHolder with that signature. As far as I know it is final and calls onCreateViewHolder itself. So the override cannot compile, and even if it did, onCreateViewHolder and createViewHolder would call each other endlessly.

I could inline the inflation in onCreateViewHolder. But the shared ListAdapterBase I'm introducing splits the work into a row-holder factory and a bindItem hook, so giving the factory its own name, createItemViewHolder, keeps every subclass clear of the framework method. OrderItemAdapter then overrides that name, and onCreateViewHolder calls it. The constructor takes a List<Object>, though the base keeps its items as a raw List. Other subclasses of the base probably need the same rename, which still needs a look. A test should check that onCreateViewHolder returns an OrderItemViewHolder whose view is inflated from layoutId and not yet attached to the parent.